The Person buffer and the sign-in classes refer to Play services types by short, unclear names such as a_2, i_2, d_2 and am_2, and call methods like e(), b() and a(). Nobody can tell what they refer to without digging, so the code is hard to read, review and keep in step with the library. Every reference should use the library's own descriptive type and method names, and behaviour must not change. In particular, PersonBuffer should still pick the same decoding path and return the same records.

Today PersonBuffer extends a_2, which is the data buffer base class. It holds an i_2<zzr>, a parcelable-backed buffer. That buffer is built only when holder.e(), the holder's metadata, is non-null and its "com.google.android.gms.plus.IsSafeParcelable" flag is true. Otherwise the field is null. getPerson(index) returns people.b(index) when the field is set. If not, it returns a row-backed d_2 built from the inherited field a and the index. The overridden a(int) just calls getPerson. Nothing here is wrong at runtime, but every name is unclear.

I will map each name to its descriptive one. The base class becomes AbstractDataBuffer and the parcelable buffer becomes DataBufferSafeParcelable. The row-backed record becomes PersonRef, the holder field becomes mDataHolder, and the metadata call becomes getMetadata(). The element accessor becomes get(index), and the annotation becomes VisibleForTesting. The override of a(int) has to become get(int) to keep matching the base class, and @Override will catch a mismatch there. I am doing a plain rename, not adding wrapper aliases, because aliases would keep two vocabularies alive. The Person interface needs the same rename, with Freezable and VisibleForTesting, and so do the SignIn, GoogleSignInOptions and client builder classes.

The edge cases must stay as they are. Missing metadata and a missing or false flag both fall back to row reads. Row-backed records are valid only while the holder is open. A test should pin both paths. With the flag true, get and getPerson should return decoded zzr instances. With no metadata, or the flag false, they should return PersonRef instances that read the right row.